When a caller passes its own list of user data attributes to ThingStreamManager, the list is changed in place: a PAYLOADS_END_DATA_ID attribute is appended to it. Reusing one list across calls makes duplicate entries pile up. The caller's list should come back unchanged after every call.

Right now, if userDataAttributes is null I create a fresh ArrayList. Otherwise I use the caller's list directly and then add the PAYLOADS_END_DATA_ID UserDataAttribute to it. That in-place add is the whole problem. A caller that keeps one attribute list and passes it on every call sees it grow by one PAYLOADS_END_DATA_ID entry per call, and later requests carry stale ids. It also probably fails if the caller hands in an unmodifiable list such as an immutable or fixed-size one.

The fix is to always work on a list I own: keep the null branch and copy the caller's list into a new ArrayList in the else branch. The copy is shallow, which is fine because I only append and never change the existing attributes. The existing comments say the caller's list is changed in place and that duplicates accumulate, so they need rewording to match. The UINT16 and decimal-string notes stay as they are.

A test should call the method twice with the same list and check that the list is unchanged afterward, and that each outgoing request has exactly one PAYLOADS_END_DATA_ID. A second test should pass an unmodifiable list and check that the call does not throw.